The resource language test resolves UI text with the stock Compose `stringResource` helper. It does not go through the app's own string lookup, so it cannot show that the app returns text from the chosen language's .cvr file and falls back to the default file. The test should exercise the app's real lookup path.

Right now `shown(res)` builds a ComponentActivity under Robolectric and sets content that assigns `stringResource(res.resource)` from org.jetbrains.compose.resources to `text`. It then idles the main looper, tears the activity down and returns the text. That call bypasses the project's lookup for `AccountData` entries. So the J4 check, chosen language with fallback, only tests the library and not the code that handles language selection.

I want the composable body to call `StringResourceReader.stringResource`. It takes the `AccountData` itself, a `UiComposer` wrapping `currentComposer`, and an int, which I pass as 0. The meaning of that int is unclear, probably a changed-flags value, so I still need to check it. Because the composer is passed explicitly, I import `currentComposer` in place of the library `stringResource`. The activity setup and teardown stay as they are. The assertions should still compare per-language text, and a key missing in one language should return the default file's value.